On Conditions, the getters for probability of precipitation and relative humidity have each other's names. getHumidity returns the rain chance and getPrecipitation returns humidity. Every screen has to remember the swap, and it is easy to wire the wrong value into POP or humidity displays. The names should say what each value is, so the rendering code reads correctly.

Today the repository and fragment parsers store cd.getHm() through setPrecipitation and cd.getP() through setHumidity. The map item view then draws the POP icon and text from getHumidity and the HUMIDITY mode from getPrecipitation. The output is correct only because the two swaps cancel out, and the comments in the widget and period views explain the crossing. The real fix is to rename the fields and accessors on Conditions so that the name matches the data: rainChance for getP and relativeHumidity for getHm. I am not swapping the data around under the old names, because the word "precipitation" is ambiguous next to rainfall anyway.

This has to be a rename with no change in behaviour. Every caller moves together: both ForecastRepository parsers, AdditionalMapFragment, HumidityForecastFragment, WeatherWidgetView, PeriodWeatherDataView and the view here. The umbrella icon still takes the rain chance and the pot icon still takes the humidity. A test should check that parsed getP reaches getRainChance and getHm reaches getRelativeHumidity, and that POP mode renders the rain chance. The stale comment in WeatherWidgetView, which still describes the old crossing, needs updating.